Several Properties-panel tests repeat the same long setup. Each one builds a fake workflow editor, forces it in as the IDE's current editor through reflection, runs the panel on the event thread, puts the old editor back afterwards, and carries its own recursive search for Swing components. The cluster-count test for the Cluster node is one of them. This copying makes the tests hard to read and easy to get subtly wrong. The cluster test should shrink to what it checks: typing 7 and pressing Enter records one NUMBER_OF_CLUSTERS change and sets the node's cluster count. Its behaviour must stay the same.

Right now `enterOnTheClusterCountRecordsOneChange` does most of its work on scaffolding. It creates a `WorkflowNode` with a `Workflow("WF", BigDecimal.ONE, BigDecimal.ONE)` and puts it in a fresh `Context`. It wraps that context in a private `WorkflowView` editor whose GUI is an empty `JPanel`. Then it reaches into `EditorManager`'s private `current` field by reflection, saves the old value, installs the fake editor, runs the panel code inside `SwingUtilities.invokeAndWait`, and restores the old value in a `finally`. A private recursive `find` walks the panel's component tree for the `NumberTextField`. The data-profile panel test has the same editor setup and its own component search. Only the last few lines of this test say anything about cluster counts.

The setup is needed because the panel probably decides whether it is editable from the current editor's workflow, which must not be read-only. That requirement is the same for every panel test, so the knowledge belongs in one place. `TestWorkflows` already holds the shared workflow fixtures, with `connection()` and `open(...)`, so I'll put the helpers there and not in a base test class. A base class would tie unrelated test classes to one hierarchy. Static helpers next to the existing ones keep each test class standalone.

The plan has two helpers in `TestWorkflows`. The first runs a block on the event thread while a fake, non-read-only workflow editor is current, and always restores the previous editor. The second returns every component of a given type under a container. It returns a list rather than a single match because the profile test needs all the `JButton`s to find the remove button by tooltip. The cluster test can take the first element. While I'm there, I'll pull the repeated "new open workflow node" setup out of `open` into its own helper, since the association test builds the same node by hand.

There are edge cases to respect. The old `find` was depth-first and checked each child before descending into it, and it returned the first match. The list helper should gather components in that same order, so that `get(0)` is the same `NumberTextField` that `find` returned. When nothing matches, `find` returned null and the test would fail with a `NullPointerException` on `setText`. With `get(0)` it fails with an index error instead. Either way the test fails, just with a clearer message. The helper has to keep the `try/finally` restore around `invokeAndWait`. If it doesn't, an exception thrown on the event thread would leave the fake editor installed and leak into later tests. The helper's runnable can't throw checked exceptions. That is fine, because the panel code here throws none, and the test method itself still declares `throws Exception` for the helper call.

Beyond this file, the profile test switches to the same two helpers, and the association test uses the new workflow-node helper. `TestWorkflows` gains the imports these helpers need: `Editor`, `EditorManager`, `Field`, `JPanel`, `SwingUtilities` and the AWT container types. The now-unused imports come out of this test: `Component`, `Container`, `Field`, `BigDecimal`, `JPanel`, `SwingUtilities`, `WorkflowNode`, `Workflow`, `Editor` and `EditorManager`. The private `WorkflowView` class and `find` go too.

What the test pins down must not change. The user sets the text to "7", the field fires its action, and every key listener gets a `KEY_RELEASED` event for `VK_ENTER`. After that, `changes` must equal exactly `List.of("NUMBER_OF_CLUSTERS")`, which means one recorded change, not one from the action plus another from the key release. The node's `DynamicClusterNodeType` cluster id column name must be "7". I'll check that the test still runs its body on the event thread under a non-read-only editor. If it didn't, the panel might render read-only and record nothing, and the assertion would fail for the wrong reason.